When a radial area series is cleared or rendered against a view other than its primary one, it still reaches into its own primary view. The wrong view's area gets cleared and the wrong bucket size gets used. Each operation should act only on the view it is given.

In clearRendering the series receives a view argument and passes it to super.clearRendering, but then calls this.getRadialAreaView().clearRadialArea(). That always clears the series' own main view, whatever view the caller supplied. If the caller passes a secondary view, probably an alternate or offscreen render target, that view keeps stale polygon state while the main view is wiped. The rendering path has the same flaw: when it builds the polygon with the chart frame's bucket count, points and resolution, it takes the bucket size from this.getRadialAreaView().getBucketCalculator(). A local radialAreaView, probably derived from the view being rendered, already exists in that method.

The fix is to use the supplied view in both places. In clearRendering I cast view to RadialAreaSeriesView and call clearRadialArea on it. In rendering I read the bucket size from radialAreaView's bucket calculator. I am not adding a new accessor, because the bug comes from ignoring the parameter, not from a missing method. The cast assumes this series is only ever handed RadialAreaSeriesView instances, which I still need to check at the call sites. A test should clear and render through a non-primary view and then confirm two things: the primary view's area is untouched, and the bucket size comes from the given view's calculator.